The theme object is referred to under several names and packages across the UI code (theme.AppTheme, design.AppTheme, apptheme.AppTheme, app.theme.AppTheme). The close icon lambda should use the single consolidated app theme type, so that all screens resolve colors from one place and build consistently.

CloseIconLambda currently imports theme.AppTheme. It builds the icon's modifier with Modifiers.sized(AppTheme.Colors.primary, 24), stores the result in a variable typed AppTheme, and then draws the close drawable with the tint passed in. That import points at one of several parallel theme definitions. The project is moving to app.theme.Theme, with ColorPalette taking over the color type. Once the old package goes away, this file will stop compiling.

The fix here is only a rename. I change the import to app.theme.Theme and switch the local's type and the Colors.primary reference to match. The 24 size, the tint and the content description stay as they are. In the Kotlin screens, other call sites keep the local name with "import app.theme.Theme as AppTheme". Java has no import aliases, so in this file I use Theme directly. ShareIconLambda, ToolbarLambda and ViewerContentLambda need the same edit. A compile of the module, plus a quick look that the close icon still picks up the primary color, is enough to check it.